The navigation drawer's settings toggles do not reliably match what is saved. After the unlock broadcast, the lock-screen switch can show the wrong state. The daily-notification and ongoing-notification switches can open in the wrong position. Also, after an unlock broadcast that leaves the lock-screen switch as it was, the user's next tap on that switch is silently ignored, so the setting cannot be turned on. Separately, opening or closing the drawer does not refresh the options menu as intended. Each switch should show its saved value and respond to every tap.

The preferences here are not all saved with the same type. KEY_LOCK_SCREEN and KEY_NOTIFICATION_ONGOING are saved as booleans. KEY_DAILY_NOTIFICATION is saved as the strings "true" or "false". The fragment mixes these up. The unlock receiver reads KEY_LOCK_SCREEN through getStringKey and Boolean.parseBoolean. The drawer setup reads KEY_DAILY_NOTIFICATION with getBooleanSPR and KEY_NOTIFICATION_ONGOING as a string. A read with the wrong type probably returns nothing usable, so those switches fall back to false no matter what is stored. The fix is to read each key with the accessor that matches how it is written: getBooleanSPR for KEY_LOCK_SCREEN and KEY_NOTIFICATION_ONGOING, and parseBoolean of getStringKey for KEY_DAILY_NOTIFICATION. The setup path already reads KEY_LOCK_SCREEN with getBooleanSPR, which confirms that choice.

The second problem is the ignoreToggleEvents flag. The receiver sets it before changing lockScreenToggle from code, so the listener skips the dialog and the save. Only the listener clears it. CompoundButton calls the listener only when the checked state actually changes. If the refreshed value equals the current one, nothing consumes the flag. The user's next real tap is then swallowed as though it came from code. Fixing the read makes this more likely, because the toggle will often already be correct.

I could make the listener compare against the stored value instead. The simpler fix is to clear the flag right after setChecked in the receiver. If the state did change, the listener has already consumed the flag synchronously inside setChecked, so clearing it again does no harm. The daily-notification setChecked after it does not touch this flag. I will also reword the listener's comment, which currently says every guarded setChecked must really flip the state. That is no longer the rule: a guarded change that may leave the state as it is now clears the flag itself. The second drawer fragment uses the same pattern with skipLockScreenEvent and needs the same treatment.

The ActionBarDrawerToggle is built with open and close callbacks that call supportInvalidateOptionsMenu, and syncState is posted afterwards. But the toggle is never registered on drawerLayout, so those callbacks never run. Registering it with addDrawerListener right after it is created makes the menu refresh on open and close. This should not change the disabled indicator, which is set elsewhere.

A test should pin down the swallowed tap. It should start an activity hosting the drawer with overlay permission granted, send the unlock broadcast while nothing changes, click the lock-screen toggle, and check that KEY_LOCK_SCREEN is now true. That fails today because the leftover flag eats the click. A check that the ongoing and daily-notification switches open showing their saved values would cover the read fixes.